The connectivity check and search-menu setup in the list activity pass bare integers (0 and 1) to getNetworkInfo. They also reach static service-name constants through `this`. The dialog code elsewhere calls setStyle with a raw 2. Readers cannot tell what these values mean without looking them up, and lint flags the static access. The code should say what it means without any change in behaviour.

Right now isConnected looks up the ConnectivityManager through `this.CONNECTIVITY_SERVICE`. It then calls getNetworkInfo(0) and getNetworkInfo(1), and the doc comment has to explain that 0 and 1 mean mobile and Wi-Fi. The options-menu code gets the SearchManager through `this.SEARCH_SERVICE` in the same way. Nothing is functionally wrong. The service constants are static fields on Context, and 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Reaching statics through an instance is misleading, and the magic numbers hide intent.

I'll replace the instance access with Context.CONNECTIVITY_SERVICE and Context.SEARCH_SERVICE. I'll replace the integers with the named TYPE_MOBILE and TYPE_WIFI constants. I'm keeping the deprecated getNetworkInfo(int) API rather than moving to NetworkCapabilities, because that would change behaviour and how the minimum SDK is handled. This is only a readability cleanup. The null handling, where a missing network reads as UNKNOWN, stays exactly as it is. The comment will describe the networks by name instead of by number.

The file needs an import of android.content.Context if it doesn't already have one; I'll check. In the dialog fragment, setStyle(2, 0) probably becomes STYLE_NO_FRAME in the same spirit. I should confirm that 2 really is that constant's value. Since the compiled values are identical, a test only needs to pin down that isConnected still returns false when both network infos are null, and true when either network is connected or connecting.